When a photo carries an EXIF "flip horizontal" orientation, as front-camera selfies often do, the crop screen's result comes out mirrored. Whatever sat on the left of the photo as the user saw it ends up on the right of the saved crop. The cropped image should have the same left-to-right orientation as the photo the user chose. Otherwise the next step works on a mirror image that the user never saw. There should also be an automated check that keeps this from regressing.

The existing crop tests in CropFlowTest cover plain photos. For example, a 400x200 image cropped to 4:3 must give a 266x200 window. Nothing exercises a source whose EXIF orientation is a mirror. The crop path probably reads only part of the orientation data, or none of it. A flip tag then gets ignored and the stored pixels are cropped as they are. The production side of the fix lives in the crop code, and I still need to check exactly how it maps each EXIF orientation value, flips as well as rotations, before and during cropping.

For the test I want a picture where a mirror is obvious from a single pixel. I build a 400x200 bitmap that is red on its left 200 columns and blue on the rest. I write it out as a JPEG in the cache directory and tag it ORIENTATION_FLIP_HORIZONTAL through ExifInterface. Displayed correctly, blue sits on the left. The test then hosts a NavHostFragment in SingleFragmentActivity, starts the graph at cropFragment with CropFragmentArgs for the file Uri, and advances ShadowSystemClock by a second, probably to get past a click guard. It taps mtv_done and decodes photofix_cropped.png from filesDir.

A centred 4:3 window of that image starts well inside the left half. So at the pixel (5, 100), a correct result must be strongly blue and barely red. A mirrored result would show the opposite. I use loose thresholds, more than 200 blue and under 50 red, so JPEG compression noise near solid colours doesn't make the check flaky. I keep the point away from the colour boundary.